The test helpers for finding a member, logging in, typing, tapping and reading the last toast are copied across several test kits and bases, and the copies behave differently. Tests should share one consistent set, so a login or a missing member means the same thing in every suite.

Right now PersonalTestBase has its own instance versions of member and login. CommunityTestKit and AccountTestKit each have static versions that take the ShopServer. They don't agree. AccountTestKit's member returns null for an unknown mobile, while the others throw an AssertionError. CommunityTestKit's login saves the member JSON straight in as UserInfoBean. The other two save the session, clear the user info, call requestUserInfo and, in AccountTestKit at least, await the fetched mobile. The toast, withText, type and click helpers, and the ButterKnife DebouncingOnClickListener reset, are duplicated in the same way.

I'll move to one server-taking member and login in a place every suite reaches, and drop the copies. I also need to settle on one behaviour. Throwing on an unknown member gives clearer failures than a null. Fetching the info the way the app does is probably more faithful than parsing JSON, but I still need to check that the community tests don't rely on the shortcut.

MyFansActivityTest then calls member(server, …) and login(server, …). Everything else that used the removed helpers has to change too.

The debouncing reset must still run before every test, or taps get lost. A test should pin down that logging in shows the right member and that an unknown mobile fails loudly.